Many suspend lambdas that never actually suspend still read the coroutine "suspended" marker into a local variable that nothing uses, along with its import. This clutters the code and triggers unused-variable warnings. The unused local and import should go, and behaviour should stay the same.

In ShowErrorLambda, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local. There is no suspension point, so the method never needs to compare a result against the marker or return it. After that it calls ResultKt.throwOnFailure and builds the new state with the mask. The same dead local shows up in the sibling lambdas in app.mood6, app.migration, app.lanrarex and elsewhere. I want to remove it everywhere in one sweep, not file by file, so nothing is left out of step.

I considered suppressing the warning instead of deleting the code. That keeps a misleading line suggesting the lambda might suspend, so deleting is better. Reading a static enum constant has no side effects, so removing it cannot change behaviour. The CoroutineSingletons import goes with it. I still need to check that no other code in each file uses CoroutineSingletons. For tests, the existing ones on the resulting state should pass unchanged. A failed Result passed to invokeSuspend should still be rethrown before any work is done.